The view models and helpers use a homegrown unit type, core.UnitValue, for no-payload events and callbacks. The rest of the code uses Kotlin's standard Unit. Two names for the same "no value" concept cause type mismatches and confusing casts. Everything should use the standard unit type.

In ChangeReminderTimeViewModel, closeEvent is a SingleLiveEvent<UnitValue> from core.UnitValue, and ValueProvider is imported from inject. Other files emit Unit.INSTANCE and cast incoming objects to Unit, for example FacebookErrorMapper's apply. If one subscriber still expects UnitValue, a cast throws at runtime. So I'm moving this view model to kotlin.Unit, making closeEvent a SingleLiveEvent<Unit>, and importing ValueProvider from the unnamed package, where it now lives. A local adapter between UnitValue and Unit would only keep two types for one meaning, so I'm not doing that.

Anything in this class that emits into closeEvent has to pass Unit.INSTANCE now. Observers elsewhere that type the payload as UnitValue also need a look. A test should check that closing emits exactly once and that the observer gets Unit.INSTANCE without a cast failure.